The set-account-and-password screen in the sign-up flow still relies on its own older helpers for the shake animation, country-code checks, area-code selection, phone-number formatting, crouton configuration and its host listener. The login and phone-binding screens no longer use these. Because of this split, fixes to the shared helpers do not reach this screen, and its host has to implement a different callback. The screen should run on the same helpers and country model as its sibling screens. Its behaviour must not change: validation order, messages, shake feedback, country handling and the long-lived crouton all stay as they are.

Today the fragment shakes an invalid field through ViewAnimator.with(AnimationType.SHAKE), sets a 1000 ms duration and calls playOn. It builds its crouton from CroutonConfig.Builder by assigning public fields: a duration of 60*60*1000, slide-in and slide-out from the top, and CroutonStyles.INFO, shown in R.id.popup_container. It casts its host to OnUserLoginListener in onAttach. Area-code selection arrives as an AreaCodeInfo with areaCode, country and getName. The country checks and the saving of the chooser result go through CountryCodeManager, and the number is reformatted after a country change by InputHelper.applyAreaCode. The login and phone-number screens now use AnimatorBuilder, CountryCodeHelper, the common Country type, PhoneNumberFormatter, PhoneNumberTextWatcher and the crouton library's own Configuration. This fragment is the one that still uses the older set.

I will move the fragment onto that same set rather than wrapping the old names locally, so all these screens share one implementation. The shake becomes AnimatorBuilder.newBuilder(SHAKE) with the same 1000 ms duration and target(view). This applies in every branch that shakes: the focus-change check, each submit validation and the 200100 server error. The crouton switches to Configuration.Builder with its setters and keeps the one-hour duration and the same animations. The style becomes CroutonStyles.infoStyle. CommonCroutonContainer is gaining showMessage-style helpers with a 3000 ms duration, and it is tempting to use them here. I am not doing that. This screen deliberately keeps its message until a click, a text change or a focus change clears it, and it targets popup_container, so shwoCroutonText stays its own.

For the area-code callback, the listener becomes AreaCodeView.OnCountrySelectedListener.onCountrySelected(Country). countryInfo is still built as the display name plus " +" plus the prefix, now from getDisplayName and phonePrefix. The head text still changes only when the prefix is non-null and non-empty, and country is still overwritten on every call, now from countryId. The country check becomes CountryCodeHelper.checkCountry with a Listener. onChooseCountry takes the place of onCountryUnknown and still opens the chooser with request code 2. onContinue takes the place of onRetry and still reruns onTitleBarBtnActionClick. In onActivityResult the info string is stored through setCountryInfo, and the number is reformatted with PhoneNumberFormatter.format against the area code view.

A few base-class calls change too. onCreateView uses inflateView and now passes savedInstanceState. The action button is shown through setBtnActionVisibility(View.VISIBLE) instead of showActionBtn. The phone edit gets a PhoneNumberTextWatcher subclass whose afterTextChanged still clears croutons.

The host contract changes from OnUserLoginListener to NextStepListener. Whatever activity hosts this fragment has to implement the new interface. Otherwise the ClassCastException path is taken and listenerRef stays null, so the next-step call would silently do nothing. I still need to check the host activity and every caller of listenerRef. I also need to confirm that AreaCodeView actually exposes OnCountrySelectedListener. I need to confirm that Country carries phonePrefix, countryId and getDisplayName(Context) with the meanings the old fields had, because the "+86" comparisons and the country == "1" logic depend on them.

A test should check several things. Each invalid input shakes the right field for 1000 ms and shows the expected string. The crouton config keeps the one-hour duration and the top slide animations. A selected Country with an empty prefix leaves the head text alone but still updates country. A chooser result updates the head text, stores the info and reformats the number. onChooseCountry opens the chooser with request code 2, and onContinue reruns the whole submit.